The debounce click helpers for BaseQuickAdapter no longer line up with the adapter library's item type bound. The sibling click helpers and DebouncedClickListener are moving to non-null item types. Both helpers should accept the same adapters as those helpers and keep debouncing item and child clicks as they do now.

Today debounceItemChildClick and debounceItemClick declare an unbounded T for BaseQuickAdapter<T, VH> and take BaseQuickAdapter.OnItemClickListener<T> or OnItemChildClickListener<T>. Their bodies probably wrap the block in a DebouncedClickListener. That class is being declared as DebouncedClickListener<T : Any>, and the other click extensions over BaseQuickAdapter are also moving to T : Any. The adapter's listener interfaces probably expect a non-null item type as well. An unbounded T passed into those types no longer fits, so these two inline functions need the same T : Any bound. The change touches only the type parameter declarations. The id, time default of 500 and block parameters keep their signatures.

I could avoid the bound with casts or a T & Any type, but that would hide a mismatch the library already rules out. Matching the bound everywhere keeps the helpers consistent. The cost is that a caller with a nullable item type can no longer call these helpers. I still need to check that no such caller exists. A Robolectric test should use a String adapter with a 60_000 interval on both helpers. It should check that a second item tap inside the interval is dropped and that a separately registered child listener still fires, so the recorded taps are exactly 0 and 101.